Screens across the app, including the question box settings screen, still use the generic title bar from the com.zalrimex views library. That keeps them out of step with the rest of the tapeapp UI, which uses its own Tape-branded views such as the refresh and state views. The title bar used by these layouts should be the app's own Tape title bar. Every screen should then share the same title bar appearance and behaviour, and the view bindings should expose that type.

QuestionBoxSetActivityBinding types its `titlebar` field, the matching constructor parameter, and the local variable found by `R.id.titlebar` in its bind method as `com.zalrimex.views.TitleBar`. The binding mirrors the layout XML, so once the layout declares the Tape title bar the binding has to follow. Otherwise the typed field would not match the inflated view. I keep the required-view logic unchanged, where a missing titlebar still hits `break missingId`. I keep the other Compat* views and RCConstraintLayout on the zalrimex library, because only the title bar is being replaced.

This is a project-wide swap, not a per-screen tweak. DeepLinkTestActivityBinding, HomeUserListBinding, QuestionBlocklistActivityBinding, AccountUserHeadModifyBinding, TapeBaseListActivityBinding, AccountSelectActivityBinding and QuestionAnswerListActivityBinding all move to `cn.mivonia.tapeapp.views.TapeTitleBar` in the same way. DeepLinkTestActivityBinding keeps its explicit cast, now to the new type. I still need to check that the layout XML files and any activity code calling TitleBar-specific methods on `titlebar` or `titleBar` compile against TapeTitleBar's API. A useful check is inflating each affected layout and confirming bind() succeeds, with the title bar field being a TapeTitleBar instance.